The user API class (login, course list, exam subject configuration, verification code, registration) still goes through the old networking client, its old callback wrapper, and an observable type with an unclear name. The other API classes are being moved to the app's current HTTP layer and the standard RxJava observable, so this class should move with them. Callers would then use one callback style and one request path. Every public method should keep its name and parameters except the callback type. Login and registration must still encode the password before it is sent.

Today every method in UserApi follows the same three steps. It asks ApiClient.getInstance().getApiService() for an endpoint call and holds the result in a variable typed as `m` from the `d.a` package, a type whose name is unclear. It then passes that value and a CallbackWrapper to ApiClient.getInstance().request. login and register also run the password through Md5Utils.md5Encrypt first. Nothing else happens here: no mapping, no caching, no extra error handling.

The reason to change is consistency. DynamicApi, ExamApi and CourseApi are moving to HttpManager.getInstance().getRepoApiService(), io.reactivex.Observable and ResponseObserver. If UserApi stays on ApiClient, the app talks to two networking stacks, and screens that call both user and course endpoints need two callback types. So I keep each method's shape and change three things. The service comes from getRepoApiService(). The local variable becomes a raw Observable. The observer parameter becomes ResponseObserver<T> with the same type argument as before: UserInfo, List<Course>, ExamControl, or String.

For the password I use StringCodecUtil.encode in place of Md5Utils.md5Encrypt. That keeps all password handling in one helper under the current utils package. The risk is that the server expects exactly the same encoded form as before. I still need to confirm that encode gives the same output md5Encrypt did, because if it differs, every existing account stops matching. login and register must use the same call so that a freshly registered user can log in. I leave the raw Observable type as it is, matching the sibling classes. Adding generics is a separate cleanup and would need the service interface's return types checked.

Other code has to follow. Every caller of login, getCourses, getExamControl, sendVerificationCode and register passes a CallbackWrapper today, and each must now pass a ResponseObserver. The callback method names on ResponseObserver may not match CallbackWrapper's, so each caller needs a look. The repo service interface must declare login, getCourses, getExamControl, sendVerificationCode and register with the same parameter lists the old service had. HttpManager.request must accept a raw Observable with a ResponseObserver. Once nothing uses ApiClient, CallbackWrapper or Md5Utils, they can probably be removed, after a search for other users.

For tests, I would pin down three things. First, login and register send the encoded password and never the plain text, with the same value for the same input across both calls. Second, each method calls the matching service method with its arguments in unchanged order, for example register's name, email, phone, encoded password, and code. Third, the given ResponseObserver receives the parsed success value and the error path. A small login round trip against a stubbed service would catch a mismatched encoding early.